Turning autoplay off in Settings has no effect: when an episode ends, the player still jumps to the next one. The player and the settings screen seem to look in different places for the same choices. Playback diagnostics are also split, so the last error and first-frame timing end up apart. Each setting and each diagnostic should live in one place that every screen reads.

When playback ends, the player reads the autoplay flag from the "vista_settings" preferences, defaulting to true, and calls playNextEpisode only if it is set. The Settings toggle reads and writes "autoplay" in "app_settings" instead. So the player never sees a stored false, and autoplay can never be turned off. The same kind of split affects other settings: the subtitle overlay reads "player_settings", DispatchTask writes "picture" to "app_settings", and PlayerActivity reads "picture" and the quality mode from "example_settings". Diagnostics are split too. The error path here writes "last_error" to "vista_playback_diagnostics", while PlaybackTicker writes first-frame timing to "nabawy_playback_diagnostics".

I am settling on one settings file name, "nabawy_settings", and one diagnostics name, "example_playback_diagnostics", and using them at every call site. Changing only this one read to "app_settings" would fix autoplay but leave the other settings split. Values already stored under the old names are not carried over, so users probably fall back to the defaults once. Other code that reads or writes these preferences, beyond what I am touching, still needs a look. A test should toggle autoplay off in Settings, let an episode end, and check that no next episode starts. It should also check that "last_error" and the first-frame values land in the same diagnostics file.